The Dem extended-data-record-number uniqueness validation no longer compiles against the more strictly typed model traverser view API. The loop over the record-number tuples needs to type-check again with BigInteger values and MINumericalValue elements, without changing how duplicates are detected.

The validator loops over validTraverserView.selectManyTuple(DEM_EXTENDED_DATA_RECORD_NUMBER_DEFREF) with IModelTuple<BigInteger, MINumericalValue> as the loop variable. It then fills edrNumberToElements and duplicates, and records each element's parent container. The tuple-selection methods are probably generic now, with the value and element types inferred from the call site. In an enhanced-for header the iterable has no target type, so Java cannot infer BigInteger and MINumericalValue. The call ends up with unusable type arguments and the loop variable no longer matches.

I'll give the call an explicit type witness, <BigInteger, MINumericalValue>selectManyTuple. That is the smallest fix and matches the form other validators are adopting. Pulling the call into a typed local variable, or casting, would also work but adds noise. The record number is numeric and held in an MINumericalValue, so the witness only states what the loop already assumed, and the later logic needs no change. A test should confirm that the validator compiles and still reports duplicate extended data record numbers and accepts unique ones.